Request-building code across the app depends on an opaque class, `c_2` from `com.android.volley.a`, and its single-letter `a` method for adding parameters. That makes every call site hard to read and ties our request logic to an unclear internal package. Call sites should use a readable, project-owned parameter type with a descriptive method for adding a key/value pair. The requests sent, including names, parameters and signing, must stay the same.

Right now `loadChooseQuotes` and `checkUserQid` each build a `c_2` with the request name ("queryCgList" or "checkUserQid"). They call `a(key, value)` for the access token and their other fields, then pass the object twice to `HttpRequests.getSigned`: once through `CommonUtils.getRequestParams(context, request)` and once directly. The name `c_2` and the method `a` say nothing about what they do. The import from `com.android.volley.a` is also an unclear dependency. The same pattern appears in many other presenters and activities, so I'm doing it as one mechanical rename across the codebase to `org.veltarel.net.RequestParams` with `put(key, value)`. A local alias or wrapper around `c_2` would leave the odd type at the core.

Behaviour must not change. The keys, values and their order of insertion stay as they are, in case signing depends on order. The HTTP method stays GET for the quote list and POST for the qid check. `RequestParams` has to be accepted everywhere `c_2` was: in `CommonUtils.getRequestParams` and as the parameter object of `getSigned`. That probably means those signatures change too, so I'll look at them. Other types from that package, such as `d_2` in the message list activity, are left alone for now. A test should build each request and check that its name, parameter map and computed signed params match what the old `c_2` produced.